After a user tops up from the low-balance dialog and comes back to the payment confirmation screen, the payment prompt opens at the same moment the balance refresh starts. So it works from the old balance. The user can be told again that funds are short, even though the top-up just succeeded. The payment prompt should open only once the refreshed balance has arrived. Separately, a payment success that comes back after the page has been destroyed should not try to show the success dialog or schedule the delayed finish.

In onActivityResult, when request code 88 returns RESULT_OK, the code calls getDataForNet() and then saoYiSaoZhiFu() right after it. The balance request is asynchronous, and keYongJinE is assigned only in its success callback when the code is "1". So the payment flow starts before the new balance is known. That race is the whole bug. The fix is to drop the immediate saoYiSaoZhiFu() call and start payment from the success branch of the balance callback instead.

For that trigger, I would call onClick(btn_sure) rather than saoYiSaoZhiFu() directly. The confirm button's click path is probably where the balance is compared against the amount and where it is decided whether to show the low-balance dialog or the password prompt. Going through it means the fresh keYongJinE gets the same checks a normal tap gets. I still need to confirm that onClick's handling of btn_sure really does that and has no side effects that make re-entry a problem. One catch: getDataForNet() may also run on first load. If so, its success branch would now open the payment prompt on its own. I need to check every caller before relying on this. On a non-"1" code or a parse error, no payment starts, which is what I want.

In the payment result callback, the "1" branch calls showChongZhiOkDialog() and posts a delayed message on mHandler. If mHandler is null once the page is destroyed, both would fail. I'd guard the whole branch on mHandler != null, so nothing is shown in that case. A test should pin down three things. The prompt opens only after a successful balance response, and it uses the new value. Failure codes show the server message and start no payment. A late success after destroy doesn't crash.